The task that loads the betting rich-list ranking is hard to read. Its parameters and locals carry generic names such as paramLuckbetFuhaobangAct, paramObject, localJSONObject, bool and str. It also switches the list and the empty-state view with the bare numbers 0 and 8 instead of named visibility values. Anyone changing how the ranking reply is handled has to decode what each variable means first. The wanted outcome is a task that reads plainly, with names that say what each value holds and visibility changes that say what they do. The screen and its dialogs should behave exactly as before.

SortListTask runs in the background and requests "getSortList" through ApiClient, passing the activity's userAccountId and userToken. In onPostExecute it dismisses the progress indicator, casts the result to a JSONObject, prints it, and reads the error message through PhoneUtils.getErrorMessage. If the reply is non-null and its code is 0, it marks success and stores sortList into rankArray. It then shows lv_fuhaobang and hides tvcharts when the array has entries, and does the reverse when it is empty. Any exception replaces the message with the generic busy text. If success was never set, the message goes to showOkDialog.

The logic is fine, but the naming hides it. "bool" really means the request succeeded. "str" is the message that will appear in the dialog. localJSONObject is the server reply. setVisibility(0) and setVisibility(8) only make sense if you remember that 0 is VISIBLE and 8 is GONE. So I will rename these to activity, params, result, reply, succeeded, message and e. I will also use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so behaviour does not change. I considered extracting the two visibility branches into a helper on the activity, but that touches another class and goes beyond a readability pass. Keeping the changes inside this file keeps the risk near zero.

The edge cases must stay as they are, and I should not tidy them away by accident. A null reply skips the success branch, and the dialog still shows whatever getErrorMessage returned for null. A non-zero code does the same. The order still matters: rankArray is assigned before notifyDataSetChanged, so the adapter sees the new data. The empty-array branch does not notify the adapter, and I will leave that untouched. The existing comments stay, since they still describe the flow accurately. The log string and the busy message text stay byte-for-byte identical.

A test should feed the task three kinds of reply and check the same outcomes as before. A code-0 reply with a non-empty sortList should show the list, hide tvcharts and raise no dialog. A code-0 reply with an empty sortList should hide the list, show tvcharts and raise no dialog. A non-zero or malformed reply should call showOkDialog, and a parse failure should pass it the busy text.